The photos tab no longer builds against the reworked photos view model and the timeline helpers it depends on. The view model now hands out timeline rows as a list of backup entries and keys its month headers by adapter position, not by text. The sticky-header, span-lookup, receiver-registration and media-entry types have also moved or been renamed. The tab should compile and behave as before: the grid or list timeline with sticky month headers, the photo/video filter, tap-to-open in the media viewer, and the backup event receiver on Android 13 and later.

Today the fragment builds its timeline from a `List<TimelineItem>` and a list of `String` header keys taken from `getHeaderMap().keySet()`. It attaches a `TimelineHeaderDecoration` with a `HeaderTouchListener` and a `HeaderGestureListener`, and it gives the grid a `TimelineSpanSizeLookup`. The new `PhotosViewModel` returns `ArrayList<BackupEntry>` from `getTimelineItems()` and a `LinkedHashMap<Integer, FolderEntry>` from `getHeaderMap()`, where each key is the adapter position of a header row. None of the current local types match that, so the rebuild path in the fragment fails first.

I could wrap the new lists to fit the old element types. I would rather change the fragment to use the view model's types directly, because the view model already builds the timeline the way the adapter needs it. So `data` becomes `ArrayList<BackupEntry>` and `headers` becomes `ArrayList<Integer>` from the map's key set. The null checks stay, so an empty list is used when the view model has nothing yet. The grid keeps one span and gets the lookup, now `SpanSizeLookup` from `ui.connection`, built over the same data. I still need to check that the `PhotoTimelineAdapter` constructor accepts these element types.

The header machinery moves to `StickyHeaderDecoration`. Its touch hook is now a `TouchInterceptor` held in `touchInterceptor`, and its inner gesture class is `TapGestureListener`. The rebuild logic stays the same. First I remove the previous interceptor from the RecyclerView that the old decoration was attached to, if there was one. Then I create the decoration with `headerPosition` at -1 and `headerDirty` false, build the gesture detector on the application context, and register the new interceptor. The existing comment says the old item decoration itself is never removed on rebuild. This work does not touch that, and I am not making it worse.

The click path changes as well. The adapter callback becomes `onTimelineItemClicked(int, int, FileEntry)`, where `FileEntry` is now the `app.prefs` row type. Its `file` field is a `FileEntry2` from `app.backup`, and `photos`, `videos` and `allMedia` on the view model are `List<FileEntry2>`. So the viewer's source list and its copy are typed as `FileEntry2`. The copy is still made so that later filter reloads do not change what the viewer shows. The index passed to the viewer is still -1 when the clicked file is not in the filtered list. The import for `MediaEntry` goes away.

Two smaller things. Receiver registration on TIRAMISU and later now goes through `SystemApiCompat.registerReceiver`, and older releases keep the plain `registerReceiver`. The filter now lives on the `PhotoFilters` base as `filterLiveData`, whose `setValue` also applies the filter. I keep a reference to it in the fragment, set in `onCreate` right after the activity-scoped view model is obtained, so the filter dialog path can set values on it. The other changed places, such as the `items` check that toggles `mPhotosLinearLayout`, only need the new element type.

A test should pin down a few things. With both photos and videos present, the rebuilt timeline should show header rows at exactly the positions that `getHeaderMap()` reports. Setting `filterLiveData` to PHOTOS or VIDEOS should rebuild the view from the right list. Tapping an item while connected should start `MediaViewerActivity` with a copied list and the correct index, and the index should be -1 when the file is missing from the filtered list. Rebuilding twice should leave only one touch interceptor registered. Registering and unregistering the receiver should work on both sides of the API 33 check.